When a seeker messages a recruiter from a job's details and then goes back, the recruiter page reloads its job data. If the seeker leaves that page again before the reload finishes, the late result can hit a page that no longer exists, breaking navigation or showing an error dialog. Leaving mid-load should just return home quietly.

In the chat test the seeker opens a job from the recruiter page, sends "Is the role open?", and the message and job view get recorded. Going back lands on recruiterPageFragment, which probably starts reloading the job. The reload's callback currently seems to assume the fragment's view is still there, so when it completes after the user has backed out it touches a destroyed view. That probably throws or ends in the error dialog instead of being dropped. The fix belongs in the page's load handling: tie the work to the view lifecycle (viewLifecycleOwner or a check on view before touching it) rather than the fragment lifecycle, since the fragment can outlive its view on the back stack. Holding a nullable binding alone is weaker, because the failure path could still pop an error.

For the test I hold the lock on store.all("job/jobs") so the fake backend cannot answer. Inside it I go back to the recruiter page, capture it with current(), go back again and wait until page.view is null. Only after releasing the lock does the reply arrive. Then I assert the seeker reaches homeFragmentSeeker and that errorDialogText() is null.